In the order screen, the "call driver" and "delete order" confirmation dialogs run their action when the user taps "No", not "Yes". Confirming should be the only way to call or delete. The presenter also has no way to close the order screen, for example after an order is removed.

In OrderProcessingFragment, both confirmation dialogs set firstButtonText to "no" and secondButtonText to "yes". The OrderCommandListener is attached as firstListener: command 12 (presenter.callDriver) for the call dialog and command 11 (presenter.deleteOrder) for the delete dialog. So the action is wired to the "No" button, and the "Yes" button gets no listener here. The fix is to attach each listener as secondListener, so it sits on the button labelled "yes". I keep the button texts as they are rather than swapping them, so both buttons stay in their usual places. A test should check that "Yes" runs callDriver or deleteOrder and that "No" runs neither.

The presenter also needs to leave the screen, probably once deletion succeeds. I add closeScreen to OrderProcessingView, and the fragment implements it as activity?.onBackPressed(). If there is no activity, it does nothing. The view state needs a matching command with id 40 and OneExecutionStateStrategy, so that reattaching a view does not close the screen again. In OrderProcessingViewCommand.apply, id 40 has to map to closeScreen; today any id above 39 falls through to the ConfirmRegistrationView default and would throw. Where the presenter should call closeScreen still needs a look.